The `onAttachFragment` override in `MainActivity` names its parameter `frgmnt`. This abbreviation is hard to read and fits badly with the rest of the code. I want it renamed to a plain, descriptive name so the method reads clearly. Its logging behaviour must stay exactly as it is.

Today `onAttachFragment` takes a parameter called `frgmnt`. It checks whether that parameter is a `BaseFragment`, and logs its screen title unless the device is a tablet and the fragment is a `ChartsFragment`. It also checks for `BaseDialogFragment` and logs its screen name. The logic is fine. The clipped name just makes the casts and `instanceof` checks harder to scan. Similar awkward names appear elsewhere, such as `paramMenu` in `OrderSendFragment.addMenuItems` and `obvolume` for a converted price in `OrderTypeAdapter.updateByPrice`, so this fits a wider naming cleanup.

I'll rename the parameter to `fragment` and update every use inside the method. Nothing else in the body changes. A Java parameter name is not part of the method signature, so the override still matches and no callers are affected. I still need to confirm that nothing inside the method already uses a field or local called `fragment` that the new name would shadow. No new test is needed, but existing coverage should still show that tablet `ChartsFragment` attachments are not logged and that every other `BaseFragment` or `BaseDialogFragment` attachment is logged.